Search history code gets its Realm from one of several look-alike provider helpers, and other screens each use a different one. Every place that opens a Realm should go through one shared accessor, so its behaviour when no Realm is available is defined in one place.

SearchHistoryData asks RealmProvider.getRealm() for a Realm in both branches. A blank search lists every type-0 entry in the query's own order. Non-blank text queries by title and sorts by date, newest first. When the realm is null, both branches set history to EmptyList.INSTANCE rather than null. Elsewhere the same job is done by app.storage.RealmProvider, storage.RealmProvider, db.RealmProvider, database.RealmProvider and RealmRepo, so the null-realm contract is spread across copies.

I am moving callers to AnalyticsHub.openRealmOrNull(). Its name makes the nullable return explicit, and that fits the existing null checks, so no call site needs new handling. I keep the null guards and the EmptyList fallback, and I leave the queries and sorting alone. RemoveHistoryClickListener, NoticeContentActivity, DispatchCallback, LoginViewModel and EpubRepository switch in the same pass. Probably the old provider classes can go once no one imports them, but I still need to check that.

Tests should pin three things: a null realm gives an empty list, a blank search lists type-0 entries in query order, and a titled search comes back newest first.